When a 新闻 channel page fails to load its list, nothing pins down what the user sees or whether they can recover. The failed channel should show the error page "加载失败，点击重试", and tapping it should reload that channel so its items and the banner appear. Otherwise a regression here could leave users stuck on a blank or broken page.

The channels test class already covers banner, ticker, icons, ads, refresh and load more, all against a healthy stub server. The failure path is not exercised. The stub server lets me look up a route by path and replace it, so I can wrap the existing "/api/contents/list" handler. The wrapper throws only when category_id is "2" and otherwise delegates to the original handler. That way only the channel under test fails, and the other requests keep working. It is better than stopping the whole server, which would hide whether the error page is scoped to that one channel. I am inferring that category 2 is the one shown first; that still needs a check against the content fixture.

The test needs a Routes.Route import. It should assert that "加载失败，点击重试" appears once the main activity starts. Then it puts the original route back and clicks that row. After the retry it should assert both a list item ("推荐新闻1") and the banner ("头条大图"), which proves the retry reloads the whole channel and not just the list.